ConnectivityChecker still builds its status stream on the project's own flow helpers (DataFlow, CallbackFlow, Flows) rather than the standard kotlinx.coroutines flow API. The rest of the app is moving to the standard API. The status field should become a standard Flow, with consecutive equal statuses still dropped and construction still failing when the connectivity service is missing.

Today the constructor checks that a ConnectivityManager exists and throws IllegalStateException if it does not. It then wraps a NetworkStatusProducer in a CallbackFlow. That call passes EmptyCoroutineContext.INSTANCE and the numeric arguments -2 and 1, and runs the result through Flows.distinctUntilChanged with DefaultSettings.DEFAULT_COMPARATOR. I will switch the field type to kotlinx.coroutines.flow.Flow and build the stream with FlowKt.callbackFlow and FlowKt.distinctUntilChanged, keeping the same producer and comparator. I expect callbackFlow's defaults to match what the context and -2/1 arguments expressed, but that needs confirming against the library.

DeviceInfoProvider is converted the same way. Its extra buffer step becomes FlowKt.buffer with -1 and BufferOverflow.SUSPEND. ConnectivityChecker has no buffer step, so I add none. Anything that collects status, such as the connectivity collector in LauncherViewModel, probably now expects a kotlinx Flow, and that should get a look. A test should check that repeated equal statuses come through only once. It should also check that a missing connectivity service still throws before any flow is built.